The comment-reply screen's view contract has callback names that say the opposite of what they do. onReplyFailed runs when a comment was deleted successfully. hideLoading3 shows the "comment missing" view. showEmptyState scrolls the list. showErrorState and hideErrorState toggle the "no replies" label. onCancelled applies a like. The comments near the like handling also claim the header state is reverted before the server answers. Anyone reading the presenter or activity is misled. The callbacks should be renamed to describe their behaviour, with no change in behaviour, and the comments should say accurately when the like state flips.

Here is what the presenter does today. After a successful reply load it calls showErrorState when the list is empty and hideErrorState when it isn't, and the activity just toggles tv_state_cmt_empty in the header. On the first successful load it calls showEmptyState, which posts a scroll to adapter index 1 after 300 ms. An ApiException whose code is not "200" goes to hideLoading3, which sets the empty text for layout 10003 and calls showEmpty. Any other error goes to showError. The delete-comment success path calls onReplyFailed, which toasts "删除成功！", posts QU_CMT_DELETE and finishes. likeCmt calls onCancelled from onRequestStart. That flips mGameQuDetailEntity and rebinds. It is the only flip, because the click handler passes isLike without changing it, so "reverts" is wrong.

I'll keep this a pure rename in CmtReplyContract.View, the presenter and the activity. The new names are onCmtDeleted, showCmtMissing, scrollToReplies, showNoReplies, hideNoReplies and onCmtLikeChanged. Signatures and bodies stay the same. onReplyDeleted also calls the no-replies method when the adapter empties, so that call site changes too. I still need to check whether anything else implements this View interface, since every implementer has to follow the rename.

The onRequestStart comments are the other half. I read DataObserver as calling onRequestStart once the server has taken the request, whatever data it returns. I should confirm that before rewording anything. If it holds, the "before the server answers" wording also needs fixing in likeReply, the search feedback, MineQuCmtFragment and GameDetailQuListFragment. Tests should fix the mapping. An empty list should give showNoReplies and a non-empty one hideNoReplies. scrollToReplies should fire only on the first load. A non-"200" ApiException should give showCmtMissing, and anything else showError. A successful delete should call onCmtDeleted, and likeCmt should call onCmtLikeChanged.